Three alert behaviours need to work and stay working. On the alerts page, after an alert is saved, switching it back should count as a new change: Save should appear again and saving should turn the alert off on the server. On the older preferences page, once a new phone number is verified by its texted code, ticking an email alert and saving should still reach the server. And a push that arrives without message text should still show a notification. Users who change their minds, verify a phone or get a bare push should not lose alerts.

In the first alerts test today, I turn on the two-hour ending alert, press Save, wait until the server reports BUYER's Android `bAlertWhenAuctionEndingInTwoHours` as enabled, and assert that the save control is `View.GONE`. The test stops there. It never checks whether the page treats the saved state as its new starting point. If the page still compares against what it loaded, flipping the alert back looks like "no change". Save then stays hidden and the user cannot undo the choice. I'll extend that test. I click the alert again, expect `save` to be `View.VISIBLE`, click "Save", and wait until the server no longer reports the alert as enabled. The code that tracks the page's baseline still needs a look. Probably it has to reset after a successful save.

For the older preferences page, the wrong-code test builds its whole setup inline. It seeds settings, logs in, enters the number, sends the code, waits for "(555) 123-4567" to show as pending and clicks "Verify". I need the same starting point for a second scenario. So I'll move those steps into a private static helper that returns the host with the code form open. The wrong-code test then starts from the helper and keeps its own assertions unchanged. That seems better than copying the setup, because both tests depend on exactly the same pending-number state.

The new scenario types the real code from `sentCode(BUYER)` and clicks "Verify". It then waits for two things: the server's phone status is "ACTIVE", and `AppHost.windows().size() == 1`, so the verify dialog has closed. Waiting only on the server would race the UI. After that I let the host run briefly and check `chkEmailTwoHours`. I use the view ids directly and call `performClick` on `btnSave` rather than clicking by visible text, so this step depends only on those ids. The test passes when the server reports the Email `bAlertWhenAuctionEndingInTwoHours` as enabled. I haven't pinned down why saving fails after verification. Probably the page's state or its save path is left stale after the phone dialog. That needs a look in the activity itself.

For pushes, the existing test checks one message-bearing notification: its channel, its title "You were outbid" and its text "Lot 12 Excavator". I'll add a second push built from a copy of the same data. It has `sMessage` removed and `sListingID` set to 4322. I then assert that the notification manager holds a notification with id 4322. Using a different listing id keeps this second notification apart from the first. The assertion implies the notification id follows the listing id. Probably the listener currently returns early, or fails, when the message is missing. It should fall back to some text instead.

Edge cases matter here. The toggle-back check has to see Save reappear before it clicks, or a hidden button could pass silently. The bare push must not disturb the tap-intent checks that follow, so I place it before `contentIntent` is read from the first notification.

The production changes go in the alerts page, the older preferences activity and the notification listener service. I'll also add the `CheckBox` import for the cast. Taken together, the tests should pin down four things: a second save after a first one, email saves after a verified phone, the wrong-code page keeping its scroll view visible with no loading error, and a notification shown even without a message.